The screen activity's contract still follows the old navigation setup. It exposes a NumberRequestState stream, dispatches NumberRequestState actions, and its factory builds the old Navigation_ControllerViewModel. It needs to match the new navigation store, with a boolean UI state and commands handled by a navigation processor, so that activities compile against and drive the reworked navigation.

Right now ScreenActivity declares an abstract uiState of type Observable<NumberRequestState> and a dispatchAction that takes a NumberRequestState. Its companion factory's createViewModel returns a Navigation_ControllerViewModel, passing detectWorkflow, deepLinkParser, messageCenterStreamer and savedStateHandle. The navigation work replaces that view model with NavigationController. NavigationController's UI state is a plain Observable<Boolean> derived from the store, and its commands go through a FlowBuilder to a NavigationProcessor, which ActivityState implements. The old types no longer fit that path.

I'll rename the abstract stream to state and type it Observable<Boolean>. dispatchAction will take a NavigationProcessor, so the activity hands over the processor that carries out commands. createViewModel will return NavigationController and pass the parser under its new parameter name, appLinkParser, while keeping the deepLinkParser field. Every concrete subclass, probably MainActivity, still needs a look so its overrides match the new signatures. A test should check that createViewModel gives back a NavigationController wired to the same shared dependencies each time it is called.